The text interfaces carry many duplicate or unused string getters, including per-screen ones like the add-place and no-transactions labels, which the shared numbered status texts already cover. Screens such as the places list should read their button labels from the shared status texts so the string surface stays small and consistent.

Right now PlacesPresenter sets the action button's label from getTexts().getAddPlaceText(). That is one of a run of single-purpose getters on ExpertStatusTexts, along with getNoTransactionsText, getStopText, getActivateText and others. I am dropping those getters, together with many unused ones on LocalizedText, because the same strings are probably already served by the numbered status getters. So every caller has to move to the shared getter. For the places action button that is getStatusText81(). TransactionsPresenter likewise switches its loading state to getStatusText71(). I am repointing the callers rather than keeping the old names as aliases, because aliases would leave the duplicate surface in place.

I still need to confirm that status text 81 really holds the "add place" wording in every locale, and that no other code or implementation class still calls or overrides the removed methods. A compile across the whole project will catch any leftover callers. A presenter test should check that the action button's content equals the status text 81 value. The back button content, its description and the places title should stay as they are.